Two things go wrong with the Flash skill's detail effect. When the player looks straight up or straight down, the side offsets for the skill's particles come out invalid, so the effect breaks exactly when it is used at a steep vertical angle. Also, the Strength amplifier granted while addiTimer1 is at least 1 seems to ignore bonuses to the SKILLDAMAGE attribute from gear or effects. The effect should work at any camera pitch, and the amplifier should reflect the player's full skill-damage value.

The procedure builds a horizontal unit direction by dividing the look vector's x and z components by the length of its horizontal part. zdir is built that way in the lines I am working on, and xdir probably the same way just before them. The side offsets come from the perpendicular (zdir, -xdir). At a pitch of straight up or down, both horizontal components are zero, so this is 0/0 and gives NaN. That NaN then spreads into every particle position. Right after the division I check both values with Double.isNaN. If either is NaN, I rebuild the direction from the entity's yaw (m_146908_, probably the Y rotation) as -sin(yaw) and cos(yaw). That is the usual horizontal facing for that yaw, and it is already unit length, so the offsets stay as they are. I prefer this to clamping the pitch or adding an epsilon to the denominator, because a tiny horizontal component gives a direction that is numerically arbitrary. Yaw still says which way the player faces.

The Strength amplifier is round(addiTimer1 / 3 × 0.2 × attribute). It currently reads the attribute through m_22115_, which is probably the base value and so ignores modifiers. I am switching to m_22135_, probably the full computed value with modifiers applied. The rest of the formula, the 10-tick duration and the two false flags stay the same.

A test should put a player at pitch ±90 with Skill5Timer above 0 and check that xdir, zdir and the particle coordinates are finite and match the yaw-based facing. It should also give the player a SKILLDAMAGE modifier and check that the Strength amplifier changes with it.